The hand-written serializer for ChatMessage in the subtitle-translation API layer, like several sibling DTO serializers, does not use kotlinx.serialization's own CompositeEncoder and CompositeDecoder. It relies on separate local types with the same names and converts to them through an `of(...)` call. ChatMessage should work directly with the library's composite encoder and decoder, so that its serializer lines up with the library's contract and with the other DTOs.

Right now ChatMessage's serializer imports CompositeDecoder and CompositeEncoder from the `unnamed` package, not from kotlinx.serialization.encoding. Both `serialize` and `deserialize` wrap the result of `beginStructure` in `CompositeEncoder.of(...)` or `CompositeDecoder.of(...)`. In the library, `Encoder.beginStructure` already returns the library's CompositeEncoder and `Decoder.beginStructure` returns CompositeDecoder. The wrapper step is therefore an extra layer whose purpose is unclear, and it adds a dependency on a parallel type. I'll switch both imports to the kotlinx.serialization.encoding types and assign the `beginStructure` results directly. I won't keep the wrapper and only point it at the new types, because the library types need no adaptation.

Beyond the construction of the composite objects, nothing should change. The `encodeStringElement` calls for role at index 0 and content at index 1 stay as they are, and so does the decode loop with its `seen` bitmask. The same migration is going through the Jellyfin DTOs and the other chat types. Some of those, such as ChatChoice and ChatUsage, still import the local CompositeEncoder for now, so I should check that each file compiles against whichever types it ends up using. A test should round-trip a ChatMessage through Json and pin down that both fields survive, and that decoding fails when a required field is missing.